The state holder behind the registration screens is named XINJIGenuflectChoreicStates, a name that says nothing about what it is for. Every binding that takes it as its vm variable exposes that opaque type through mVm, setVm and getVm. The type should be named RegisterStates so the registration flow's code is readable, and every binding should use the new name consistently.

This binding base class stores its vm variable in a @Bindable field mVm typed as XINJIGenuflectChoreicStates. It declares an abstract setVm that takes that type and a getVm that returns whatever was last stored. The same type shows up the same way in many sibling bindings for the registration layouts: age, gender, avatar, address, phone and others. I am renaming the holder to RegisterStates in the same allstateholder package. No behaviour changes, so each binding only needs its import, field type, setter parameter and getter return type updated. I am not adding a type alias or a deprecated subclass. Keeping both names alive would leave the confusing one in use, and the binding Impl classes and layouts have to agree on a single type.

Other things still need a look. The Impl subclasses that override setVm, the type attribute of each layout's vm variable, and every activity or fragment that calls setVm all have to move to RegisterStates. Otherwise compilation fails on the mismatched overrides. A build plus a smoke test that calls setVm and then getVm on a binding and gets the same instance back should confirm the wiring.